The old-design bet tab test covers only one gesture on a position row: a swipe towards the row's end opens the modify screen. Tapping the row's icon is supposed to open the close dialog, the same as swiping the row towards its start. Nothing checks this. Nothing checks either that cancelling that dialog leaves the position open. If the icon tap broke, or the cancel closed the position by mistake, the test would still pass. The test should tap the icon on a EUR/USD position row, expect the close dialog to appear, cancel it, and then carry on with the existing swipe-to-modify check.

Today oldBetTab checks that the window is touchable and finds the EUR/USD heading in PositionsListFragment. It then takes that heading row's parent RecyclerView and swipes the first child bound to BetListItemBinding from left to right. It waits for a resumed ModifyPositionFragment. The icon-tap path to the close dialog is never exercised.

I want to check the tap before the swipe. The swipe's own comment relies on a EUR/USD position row still being there afterwards. If the close dialog is cancelled, the position should still be open, so the swipe that follows also shows indirectly that the cancel closed nothing. To do this I move the positions lookup (heading!!.row().parent as RecyclerView) above the new block, so both steps share it. I pick the first BetListItemBinding child in the same way the swipe does and call tap() on its icon from the binding. I could also open the dialog by swiping towards the start, but the point here is that the icon takes a tap just as that swipe does, so I tap the icon.

For the dialog, I find the resumed PositionsListFragment through allFragments(). Then I waitFor its childFragmentManager to hold a PositionCloseDialog under the tag "POSITION_CLOSE_DIALOG_TAG" whose view is shown. The dialog is probably added asynchronously, which is why a plain lookup won't do and waitFor is needed. I assert that the result is non-null with a clear message. To cancel, I bind the dialog's view as PartialCloseConfirmationDialogBinding and tap titleView. That assumes titleView is the element that dismisses the dialog without closing the position, which I should confirm in the dialog's layout and handler before relying on it. I also need imports for PositionCloseDialog and PartialCloseConfirmationDialogBinding.

The test should pin down three things: the icon tap opens a visible close dialog owned by the positions list, cancelling it does not remove the EUR/USD row, and the later swipe still finds a position row and opens ModifyPositionFragment. The first BetListItemBinding child is picked again after the dialog, because the recycler may have rebound its views in the meantime.